QueueDrainer keeps its Connection in a field and constructor parameter called `chunk`. That name says nothing about what the object is, so the drain loop's checks on running and ready are harder to follow than they should be. The field and parameter should carry a name matching their type, with behaviour unchanged.

QueueDrainer takes a Connection in its constructor and stores it in a private field named `chunk`. The run loop polls `chunk.running`, and while `chunk.ready` holds it sends queued ByteStreamHolder packets oldest-first through the static Connection.send. The name `chunk` suggests a piece of data rather than the connection whose state gates the loop. I am renaming the parameter and field to `connection`. Because the field is private, the rename stays inside this class. The public `queue` field and the constructor signature's type do not change, so callers should be unaffected. I still need to check that nothing reaches the field by name, for example through reflection.

This is a pure rename and fits the same cleanup in ByteStreamHolder, where the constructor parameter `tag` becomes `value` to match the field it sets. I am deliberately leaving the loop's logic alone. A failed send still ends the thread and leaves the remaining packets queued. No new test is needed beyond existing drain behaviour: the queue is only sent while ready, and order is preserved.